The X5 settings in XiYouApplication are passed to QbSdk.initTbsSettings under hand-typed key strings. A typo there would fail silently, and the TBS option would just not take effect. The keys should come from the SDK's own definitions. This matches the project-wide cleanup of magic strings.

Right now XiYouApplication builds a HashMap with the literal keys "use_speedy_classloader" and "use_dexloader_service", both set to true, and hands it to QbSdk.initTbsSettings. If either string drifts from what the TBS SDK expects, nothing complains. The option is probably just ignored. The SDK ships TbsCoreSettings in com.tencent.smtt.export.external with named keys for these options, so I'll import it and use TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE. The other files in this cleanup do the same kind of thing: Assets._APP_ID and _GAME_ENTRY, CMD_INIT in Setting.

I should confirm the SDK constants resolve to the same strings I'm replacing, so behaviour stays the same. The values, the call order and the existing comment about settings after initX5Environment stay as they are. I'm not changing when initTbsSettings runs. A test, or a check on a device, should confirm the map reaching initTbsSettings has both keys set to true and that X5 still initialises.